In the driver center's finished-orders list, rows sometimes show the start address, end address or time that belong to another order while scrolling. This happens when an order lacks passenger data or has no source time. Each row must only show its own order's data, or blank fields.

The finished-orders adapter reuses view holders, and onBindViewHolder only writes tv_start_address and tv_end_address when sfcOrderPassenger is non-null and has at least one entry. When the list is null or empty, the TextViews keep whatever a previously bound order put there. The same applies to tv_time: if orderSrcTime is non-zero it gets a formatted date, but in the else branch it is only set when the first passenger exists and passes further checks. In any other case the old text stays. The comment above the address block already says a null first entry clears both fields, but the code only does that for part of the cases.

I'll reset both address fields to an empty string before the passenger checks, and reset tv_time at the start of the fallback branch. Any later assignment then overwrites the blank. This is simpler than adding an else to every nested condition. A test should bind a fully populated order, then rebind the same holder with a null passenger list and a zero orderSrcTime, and check that all three fields are empty.